The MoPub and Huawei ad handlers each carry an identical set of overrides that make every banner and native preload fail straight away, and the same for every render-preloaded request, so the request falls through to the next network. Because the block is copied, a fix to one copy can miss the other. Any future network that also keeps no preloaded banners or natives would need a third copy. I want this hand-on behaviour defined once and shared by both handlers, with the runtime behaviour of each handler left exactly as it is.

Today MoPubNetworkManager extends AdEventHandler directly and overrides preloadBanner, preloadNative, renderPreloadedBanner and renderPreloadedNative. Each override calls super first and then reports failure through onBannerPreloadFailed, onNativePreloadFailed, onFailedToRenderPreloadedBanner or onFailedToRenderPreloadedNative, which hands the request to the next network. The Huawei AdModuleManager holds the same four methods, identical to the line. That is the whole problem: duplicated policy that has to be kept in step by hand.

I plan to put the four overrides in one intermediate class, HandOnPreloadsNetwork, in ads.manager.control. It extends AdEventHandler, and both handlers will extend it instead. I could instead put a flag or a check in AdEventHandler itself. I would rather not, because AdEventHandler is the shared base for every network, and a policy switch there would touch handlers that really do preload. A subclass keeps the behaviour opt-in and puts the exact same bodies in one place, including the call-super-then-fail order. That order probably matters, since super may do bookkeeping before the failure callback moves things on.

Once the methods move, MoPubNetworkManager no longer needs the Activity, View, FrameLayout, LinearLayout and ShimmerFrameLayout imports. Those go, and the AdEventHandler import is swapped for the new base class. The Huawei handler gets the same edit. Its interstitial paths, MoPub's onInterFailedToShow handling, and the TAG and instance fields stay as they are. A test should check that for both handlers, each of the four calls still goes through super and then fires its matching failure callback once, with the same level, activity and adContainer. It should also check that the interstitial behaviour does not change.